On a document with several kit lines, loading one kit's components wipes the cached components of every other kit on that document. Switching between kits then loses earlier kit data. Each kit's cached components should stay intact when another kit is loaded.

Right now deleteKitItems in CoreDB filters only on CO, BRANCH, TXTP and DOCNO. The dispatch item adapter calls it just before createKitItems, when it rebuilds a kit's component list from GetStockKits. That delete clears the cached components of every kit line on the document, not only the one being refreshed, so other kits lose their rows. The T_KIT rows already carry a PARENT column, and the read method next to the delete already looks up "components of the kit line PARENT". The fix is to add PARENT to the delete's signature and its where clause, run through nz like the other keys.

Changing the signature rather than adding an overload means every caller has to pass the parent. The adapter passes feedItem.STOCKCODE, which matches how the cached list is probably looked up. Any other callers still need a look. A test should load two kits on one document and check that loading the second leaves the first's components in place.